Every Robolectric test class in the suite repeats the same per-test setup: a server field plus @Before and @After methods that start the API server replacement through AppHost and stop it afterwards. This is duplicated across six classes, and each new test class has to copy it. The wanted outcome is that each test class gets a fresh server per test from one shared place, with no copied boilerplate.

Today AppHost is a final class with a private constructor and static helpers, including startServer, which starts the server replacement and points ApiServer at it. LocalListsAndSettingsTest, like the other test classes, keeps its own WallpaperServer field, calls AppHost.startServer in setUp, and calls server.stop in tearDown. I want that lifecycle in one place. A JUnit rule is an option, but each class would still need to declare a field. Since the test classes share no other base, I'll make AppHost abstract, give it a protected server field, and add @Before and @After methods that start and stop it. Each test class then just extends AppHost. The methods get new names, startHost and stopHost, so a subclass that still declares its own setUp can't quietly override them.

In this class I drop the field, the two methods, and the now-unused imports of After, Before and WallpaperServer. The class still reaches the static helpers through inheritance. The same edit goes into AccountTest, NavigationAndRetryTest, TagAndViewerTest, StartAndMainScreenTest and UploadTest. UploadTest's nested MediaStoreRows is unaffected. Existing tests should pass unchanged, which shows that each test still gets its own running server.